Layout code in the home screen and the background view still wraps the display and button dimensions in (int) casts, even though those values are already integers. The casts are noise that make readers wonder about precision loss. Remove the needless conversions so the sizing code reads cleanly and the computed sizes stay exactly the same.

Every place that reads JBDevice.getDisplaySize().width or .height here, apart from the width inside Math.round, and getButtonSize().width or .height in getButtonBounds, wraps the value in an (int) cast before storing it in an int or subtracting from it. The new lines assign these fields straight to int variables with no cast, so they must already be int. That makes the casts redundant. In getAdLayoutBounds the bottom-height subtraction, and in getHomeMenuViewHeight the display height minus the ad height, are plain int arithmetic, so dropping the cast changes nothing. The same holds for width and height in BackgroundView.

I leave the Math.round on width*0.75f alone, because that one really converts a float. I also keep the (int) on Math.sqrt in BackgroundView, since it narrows a double. I should grep for other redundant casts on these getters. No behaviour change is intended. A quick check that the ad bounds, the menu height and the background size come out the same is enough.